When I delete one of the built-in templates from the template list, it disappears at first. But as soon as the list screen is paused and resumed, it comes back. A deleted built-in template should stay deleted, just like a user's own template, so the list matches what the user chose.

The list screen probably rebuilds its rows when it resumes, and the built-in templates get put back in at that point. The delete action likely only drops the row from the current list, or from the stored user templates, and nothing records that a default was removed. This still needs a look in TempleteListActivity and whatever feeds it, probably through MMKVTool. I could stop the list reloading on resume, but that would likely break the refresh after returning from EditTempleteActivity. The better fix is to store the deletion of a built-in template persistently, so every reload leaves it out. Deleting user-made templates must keep working as it does now, and the remaining rows should keep their order.

The test should build the activity with a controller and swipe the second row left. It then taps its delete button, idles, and pauses and resumes the controller. After that, titles() should be only "Lunch today?|", which shows the deleted default does not return.